The NFC activities are cluttered with explicit casts that the compiler no longer needs. Every call to findViewById is wrapped in a cast to TextView, Button, Switch, RelativeLayout, ImageView and so on. Lookups in productInfo.getToggleMap() are cast to Boolean even though the map already returns Boolean. A few other spots carry the same kind of leftover cast. These casts make the screens harder to read and trigger "redundant cast" warnings. Remove them across the NFC screens without changing any behaviour: the same views are bound and the same toggle logic applies.

In the write-parameter screen, initViews binds the title, the write button, the auto-add switch, the address text views and layouts, the success and fail counters, and the back icon. Each of these goes through an explicit cast around findViewById. isAutoAddEnabled casts the result of getToggleMap().get(ParameterKey.DALI_ADDRESS.getKey()) to Boolean, then treats null as false. The generic findViewById already infers its return type from the assignment target, so those casts only add noise. The toggle map cast is redundant for a different reason: the map already returns Boolean, so the lookup can be assigned straight to a Boolean. NFCParameterSetActivity does the same for its section toggles, and NFCParameterManagerActivity for its switch items.

I'm dropping each cast in place and leaving every declared type as it is, so the compiler still checks each assignment. Where a cast on findViewById sits inside a chained call, as in the title line in NFCParameterSetActivity, I leave it, because without a declared target there is nothing to infer from. The same cleanup covers the other NFC activities, including nested view.findViewById calls, the (LineData) cast on chart.getData(), and the (int) cast before DaliDeviceType.fromCode. The int cast is dropped on the expectation that productId already compiles against fromCode; that needs a compile to confirm. Once the casts go, the java.io.Serializable import in NFCParameterSetActivity is unused, so I remove it too.

The null handling has to stay exactly the same. A missing DALI_ADDRESS entry must still count as disabled and hide the address rows. A missing section toggle must still be skipped. A wrong view type at runtime would now fail at the assignment rather than at the cast, which is the same outcome. The check is a clean build with no new warnings, plus a quick open of each screen to confirm the views bind and the auto-add switch reflects the toggle as before.